Size modifiers such as height, heightInMax, size and width are called across many composables through the opaque, single-letter path androidx.compose.foundation.layout.b. That hurts readability and maintenance. Call sites should go through a clearly named size-modifier entry point instead, with layout unchanged.

In this lambda, the panel's max height (420) and the 8 dp spacer at the end of the column both go through androidx.compose.foundation.layout.b, whose name tells a reader nothing. The same pattern shows up in many other composables: spacers, circle clips, icon sizes and a scroll container's max height. So this is a codebase-wide naming problem, not something local to this file. I'll route every call site through a single named holder, SizeModifiers, with the same method names and arguments. Arguments and order stay exactly as they are, so each call maps one to one.

The main risk is a changed meaning. SizeModifiers.height, heightInMax, size and width must have the same signatures and behaviour as the b methods they replace. That includes size taking one value for both dimensions and heightInMax only capping height. I still need to check that SizeModifiers exists and is imported wherever it's used. A screenshot or layout test should pin down that the 420 max height and the 8 dp spacer measure the same as before.